The drawer and screen callbacks store their mutable UI state under the unclear type name J.e0_2. A reader can't tell that these fields are Compose mutable state. Each holder should declare that type openly, so the navigation, settings and about wiring can be read and kept up to date.

DrawerDashboardAction keeps a CoroutineScope, a G.e0_2 drawer state, and three J.e0_2 fields: navState, settingsState and aboutState. Its constructor copies the incoming arguments straight into those fields. Nothing in the name J.e0_2 says it is a mutable state holder. Elsewhere, code calls getValue and setValue on these references, as ScrollOffsetLambda does on its offset. So I will retype the three fields and the matching constructor parameters as androidx.compose.runtime.MutableState and import that type. I will leave the G.e0_2 drawer state alone. It is a different type, and only the J variant is being renamed.

This is a typing change only, so the body should behave exactly as before. The callers have to change at the same time: ContentLambda passes its state fields into this constructor, and those fields move to MutableState in the same step. DrawerAboutAction, AboutContent, ScrollOffsetLambda and SettingsSuspendFunction get the same treatment. I still need to check that every value reaching these constructors really implements MutableState, or the project won't compile. A compile plus a drawer navigation smoke test should be enough to confirm nothing changed.